When the boot screen gets a config answer that is not valid JSON, or that lacks its code or data, it silently does nothing. The user is left stuck with no feedback. It should show the usual "网络异常" toast and stay on the boot screen, without moving on.

In StartBootActivity, the config callback parses the response body with fastjson's JSON. The catch around that parse, though, only handles Gson's JsonSyntaxException, and it is empty. fastjson throws its own JSONException for a truncated body, so that exception is never caught by this handler. A body that is missing code or data probably fails with a NullPointerException when the code reads those fields. In both cases nothing tells the user anything. I'll catch JSONException and NullPointerException and show the same "网络异常" toast the failure path uses. I won't add explicit null checks field by field, because treating any unusable answer as a network failure is simpler and consistent. The Gson import goes away.

The test should cover three bodies: truncated JSON, an answer with no code, and an answer with no data. Each case gets a fresh launch, served by a fixed-response server in place of the backend. The test waits for the toast and asserts that no next activity was started.